When a tester opens the report dialog from the report notification or a shake and picks feedback instead of a problem report, the screenshot of the screen they were on does not go with the feedback. It is filed on the pending bug instead, so the feedback arrives without the image and the next problem report picks up a stray one from an earlier dialog. The screenshot should go with whichever report the tester chooses: the feedback when they choose feedback, the bug when they choose a problem. uTest mode, which skips the dialog, should still behave as it does now.

Today ReportDialogWrapper.show takes a screenshot of the current activity when one exists and the bug is below its limit. Its callback always calls ScreenshotHelper.addBugAttachment. Only after that does it check withUTest, and it either starts ProblemActivity directly or shows a ReportDialog. The dialog's two buttons only dismiss and start ProblemActivity or FeedbackActivity. So the screenshot is committed to the bug before the tester has chosen anything. If they choose feedback, the bug keeps an image nobody sent, and the feedback screen has no image to preview.

The cleanest fix is to keep the path until the choice is made. ReportDialog can implement ScreenShotCallback and store the path it receives. The positive button then adds it as a bug attachment, and the negative button adds it to DaggerInjector.get().getFeedback(). In the wrapper I create the dialog first, or null in uTest mode, and pass it as the callback when it exists. Otherwise I keep the old anonymous callback that files on the bug. The withUTest check becomes a check for a null dialog, so uTest behaviour stays the same. I also considered moving the image from the bug to the feedback after the fact. That would mean reaching into the bug's attachment list and guessing which entry came from the dialog, which is fragile next to simply deferring.

There are a few edge cases. The screenshot may arrive after the dialog is shown, or never, for example when there is no current activity or the bug is over its limit. Both buttons therefore guard against a null path and then open their screen without an attachment. If the screenshot lands after the tester has already clicked, it is lost rather than misfiled. That seems acceptable, though I should probably check how fast takeScreenshot calls back. The below-limit check still gates taking the screenshot even when it ends up on feedback. I keep that check unchanged.

The test needs some reshaping first. The problem-screen controller field is typed to ProblemActivity, and backToHost tears it down. I want backToHost to work after a feedback screen too, so I generalize the field to a controller of any Activity. I also add an open helper that builds and sets up whichever activity an intent starts and records it. The code that types the text, taps the fourth star and sends is pulled into a sendFeedback helper so feedbackIsSent can send twice.

The extended test should pin down three things. After the existing contextual feedback, I go back to the host, tap the report notification and choose feedback in the ReportDialog. The feedback screen should show its preview fragment, and the second uploaded file should match, byte for byte, the screenshot file named by the feedback's first attachment. Then a fresh report should carry exactly one IMAGE attachment, its own, which shows the dialog's screenshot did not also land on the bug.

I also need to confirm a few things elsewhere. The problem path through the dialog should still attach the screenshot, which the existing problem-report tests probably cover. The feedback attachment list should be cleared after sending, so the first attachment is the dialog's image and not a leftover. I still need to look at that.